The SNMP table-walk helpers in Tools return incomplete results. Against a live agent, getIPAddress, getRouteTable and getIfTable, along with the forwarding-database walk keyed on dot1dTpFdbAddress, come back without the rows the agent actually holds. getIfTable and getDot1dBase also look unreliable in how they fetch each next row. Each walk should return every row of its own table and stop at the table's end. Callers such as ARP, interface and route views depend on these tables being complete.

Each walk follows the same pattern. It issues get-next requests and splits the returned OID. It compares a prefix of one column against the table's OID (ipAdEntNetMask, ipRouteMask, ifIndex, dot1dBasePort, dot1dTpFdbAddress) and loops while that prefix still matches. In the address, route, interface and FDB walks, the loop recomputes subMibStr but never puts the fetched bind into the result vector, so the returned vector is missing the rows it walked over. The fix is to append bind only after recomputing subMibStr, and only if the prefix still matches. The first row past the table, which is what ends the loop, then stays out. How the very first row is handled before the loop still needs a look, so that it is neither lost nor counted twice. In getIfTable and getDot1dBase, the get-next call goes through `snmp` rather than `sa`, the session the walk otherwise uses. That probably advances a different session than the one the walk started on, so both calls should use `sa`. The getDot1dBase loop probably already stores its rows, but I need to confirm that.

A test against a local agent should pin down the following. The address table contains 127.0.0.1 with mask 255.0.0.0. getIfTable's size equals getIfNumber and includes lo. The route destinations match the kernel's route table. Every ARP row stays within ipNetToMediaType. getDot1dBase returns an empty vector on an agent without the bridge MIB.